The top bar of the open-voting create screen is empty: it shows no title and no save button, so a user who fills in the form has no way to publish the ballot. The save button already exists, but it is written as a class that implements a composable function type, and several other composables in the app take the same odd form. None of these can be placed in a layout like a normal composable. The create screen should show its title and a working save button. These UI pieces should become ordinary composables that any screen can call.

Right now SaveBallotAction is a class that implements `@Composable RowScope.() -> Unit`. It holds a `State<*>` for the submission UI state and a `State<Boolean>` for validity, and reads `.value` on both inside `invoke`. The button is enabled only when the form is valid and the state is not `SubmitingUiState.Submiting`, which stops one tap from publishing twice. A failure launches a snackbar and keeps the user on the screen. The RowScope receiver is never used. The Compose compiler probably does not accept classes that implement composable function types, and that is likely why the `actions` slot in OpenVotingCreateScreen is still empty. Several other files have the same problem, and some of them go as far as passing a Composer and `changed` flags by hand, which is fragile and hard to read.

I could keep the class and pass an instance straight into `actions`, but that keeps the unsupported form. I will make SaveBallotAction a plain `@Composable` function that takes a plain value and a Boolean, not State holders. The caller then reads the state, so recomposition follows the call site, and the function can be called inside the TopAppBar `actions` lambda like any other composable. The enabled condition, the disabled colours, the label string and the snackbar-on-failure path stay the same. The submit call's failure callback is named `onFailure` here, and it probably has to become `onError` to match what the view model takes. That still needs a look in BallotCreateViewModel.

The same change has to reach the other places: the create screen must call the title and the save action, and the profile buttons, ballots title and empty-list message must become ordinary composables too. A test should check that the button is disabled when the form is invalid and while a submission is running, enabled otherwise, and that a failed submission shows the snackbar without navigating away.